When I tap, say, the second of a post's photos, the photo list screen should open scrolled to that photo. Today it lands in the wrong place, because rows have no height until images load. The list should rest on the tapped photo, so tapping again opens it.

MyphotoActivity sets a plain LongAdapter on the ListView and then calls setSelection with the "current_page" extra. Before the images arrive, each row is probably near zero height. That means setSelection can't hold the list at the requested row: the first visible position won't match the tapped photo, and the rows get their real size only later. The fix is to give every row a floor height before any image is there. Screen width is a reasonable floor, since the photos are roughly full-width. I'd rather not touch LongAdapter itself, because other screens may use it and that still needs a look. Instead I'll subclass it anonymously here, override getView and call setMinimumHeight on the row the superclass returns. Recycled convert views get the same value again, so that's harmless.

The test should cover the whole flow. Tap photo index 1 of a three-photo post and check the intent carries current_page 1 and three URLs. Build MyphotoActivity and assert getFirstVisiblePosition is 1. Clicking position 2 should open PhotoActivity at page 2 with three dots. A single photo should open PhotoActivity directly, and tapping it should finish the activity.